The monthly distributor invoice export to the accounting CSV has two problems. When writing the CSV file fails, the job still stamps every selected record with the export file name and date. Those records then look exported even though no file holds them. Also, a record created exactly at midnight on the first day of the next month is picked up by two consecutive monthly runs. The export should mark only records that actually landed in a file, and each record should belong to exactly one month.

Today the job builds the CSV paragraphs, calls saveToCSV, and then loops over idsOfItemsCorrectlyProcessed, setting "file_name_fibu" and "export_date" on each id. When the writer throws an IOException, saveToCSV only registers an error on jobExecutionResult and logs it. The id list passed in (ids) stays full, so the stamping loop runs anyway. The nearby comment even says this happens "even when it logged a write error." The simplest fix is to clear ids in the IOException branch. This probably works because idsOfItemsCorrectlyProcessed is the same list instance handed to saveToCSV as ids, but I still need to confirm that aliasing at the call site. I prefer this to making saveToCSV return a flag or rethrow. Rethrowing would change how the job reports failure. Clearing keeps the caller's loop unchanged, and an empty list simply stamps nothing. I'll update the caller's comment to say only reported-written records are stamped.

The date bug comes from selectAllInvoiceInDate, which uses BETWEEN the start of the month and the start of the next month. BETWEEN is inclusive on both ends, so a row at exactly 00:00 on the first of the next month matches both runs. Switching to creation_date >= start AND creation_date < next-month start makes the range half-open. The comment should say the boundary row belongs only to the next month.

Tests should cover three cases. First, a failing CSV write must leave no record with file_name_fibu or export_date updated, while the error is still registered. Second, a successful write must stamp all records. Third, a record at exactly midnight on the first of the next month must appear only in the next month's selection, and a record at the month's own start must still be included.